Some nested models (Question, and probably Outpass and Option) are moving to generated Parcelize parcelling. The hand-written StartExam creator still reads its question through Question.CREATOR, which will no longer resolve. StartExam must keep building and keep reading exactly what it writes.

StartExam's hand-written CREATOR reads an optional question after a presence flag. When the flag is non-zero it calls Question.CREATOR.createFromParcel. That call only compiles while Question declares its own companion CREATOR. Once Question uses @Parcelize, the CREATOR is generated as a static field and is probably not reachable as Question.CREATOR from Kotlin source. The other readers (Section's question list, OutPassRequestDetail's outpass, Properties' options) have the same problem. I will get the creator through kotlinx.parcelize's parcelableCreator<Question>() and keep the rest of StartExam hand-written. Converting StartExam itself would change its parcel format and its null-versus-empty list handling, which the comment says must stay distinct.

I still need to check that StartExam's writeToParcel writes the question with the question's own writeToParcel, after the 1 flag. If it does, the bytes match what the generated creator reads. A test should round-trip StartExam with a null question and with a populated one, and should also cover a null and an empty sections list.